When the output files can't be created, the save routine in RalbeRa_2 prints a warning and then carries on with a null writer. When the input file is missing, the load routine does the same with a null reader. Either way the caller gets a NullPointerException instead of the real I/O error. The load routine also leaks the reader if parsing fails. Callers need the original failure reported, and no files left open.

The write method opens `data` and then `weights` as FileWriters. Each open is in its own try/catch that only prints "not created!". If an open fails, the code goes on and later uses a null writer. If the second open fails, the first writer is left open. The load method behaves the same way: a FileNotFoundException is printed, and then `loader.readLine()` runs on null. If `Integer.parseInt` or `readLine` throws part way through, the `loader.close()` call is skipped.

I'm keeping the existing messages and rethrowing the caught exception after each one. The methods probably already declare IOException, since close and readLine are called directly, but I still need to check that. When the weights file fails to open, I close `data` before rethrowing. The read loop goes in try/finally so the reader is always closed. Tests should check that a missing input file surfaces as FileNotFoundException, not NPE, and that a malformed line closes the reader and still propagates NumberFormatException.